The filter code in com.adventnet.sym.server.filter builds its Criteria objects with bare integer comparators, such as 0 for equality and 8 for an IN list. A reader has to remember what each number means, and a wrong digit would fail quietly. In TargetsUpdator, the lookups of FilterComponentExpr rows by expression id and of FilterComponentValue rows by component-expression id should state their comparison by name. Query behaviour must not change.

In TargetsUpdator, the loop over filter expression rows first finds the matching FilterComponentExpr rows with a Criteria on FILTER_EXPRESSION_ID. For each component whose FILTER_CLASS_ID is 25, which the comment says is DynamicCustomGroup, it then finds FilterComponentValue rows with a Criteria on FILTER_COMP_EXPR_ID. Both Criteria take a literal 0 as the comparator. The code works, but the intent lives only in a magic number. This is the same pattern the sibling classes FilterHandler, TargetGenerationUtil and TargetsUpdateUtilNew use, and they are being moved to the library's QueryConstants names too.

The fix is to import com.adventnet.ds.query.QueryConstants and pass QueryConstants.EQUAL in place of 0 in both places. I am not adding a local constant or a helper that builds equality criteria. Other code could suggest either, but the library already names these operators, and using its names keeps every file in the package consistent. I am assuming EQUAL has the value 0, as the matching edits in the other files imply. I will confirm that against QueryConstants before relying on it, so that no query changes meaning.

Nothing else in this file should move. The iteration, the class-id check against 25 and the getRows calls on filterDO all stay as they are. A test should build a filter DataObject with a class-25 component and its value rows, run the update, and check that it picks up the same FilterComponentExpr and FilterComponentValue rows as before. I should also search the rest of the package for any remaining literal comparators, including 8 for IN.